The login and registration fragment still refers to the app's own copies of shared helpers: the API client, the database operator, the info model, the detail and encryption caches, the logging helper, the callback interface, the base fragment, and the shared-preference key constants. Those helpers now live in a common module, and the other screens that handle login and registration already use that module. This fragment needs to use the same shared versions. Otherwise it fails to compile, or it writes login state under keys and cache formats that the rest of the app no longer reads.

Right now the fragment builds everything from the older package layout. It gets `FanApi`, `FanDBOperator`, `Info`, `DetailCache`, `EncryptCache`, `DetailUtil`, `Print`, `FragmentCallback` and `FanApplication` from the app's own packages. It reads its named preference keys from `Config`, alongside a few literal keys such as "judgecommit" and "welfare_participate". On successful login it stores the user token, password, uid, activation flag, email, user name and avatar URL in shared preferences, then rewrites the `tb_fan_login` table. The registration flow separately keeps a one-day timestamp in a cache file named "pregister_". That timestamp is encoded with `EncryptCache` using the key "20141230" and cleared with `DetailUtil.deletePicFile`.

The need comes from the helpers moving. `InformationActivityPush`, `CompleteAndBoundAccount` and `HomepageUtil` now import the shared `com.mvc` classes, the API client and database operator from the new location, and the preference keys from a dedicated keys holder. This fragment sits between those screens. It passes a `HomepageUtil` around, and it writes the same `EMAIL_STATUS`, token and password entries that `CompleteAndBoundAccount` writes. If it stays on the old types, it either stops compiling or drifts away from the keys everyone else uses.

I could leave thin wrappers in the old packages that forward to the shared classes, and keep `Config` re-exporting the moved keys. I'd rather not. That leaves two names for each concept and makes it unclear which one is authoritative. The sibling screens already switch directly, so the fragment should match them. It should import the shared classes, rename the calls to their new methods, and read the moved keys from the keys holder. That means `desCbcDecrypt`/`desCbcEncrypt` in place of `decode`/`encode`, `ArticleHtmlUtil.deleteRecursive` in place of `deletePicFile`, and `LogUtils.print` in place of `Print.LogPrint`. `Config` stays only for what hasn't moved, namely `LOGIN_USERNAME` and `REGISTER_SUCCESSFUL_5`, just as `CompleteAndBoundAccount` still does.

Some edge cases need care. Several keys get new names, such as `USER_TOKEN_KEY`, `PASSWORD_KEY`, `UID_KEY`, `KEY_ACTIVE_STATUS`, `EMAIL_KEY`, `USERNAME_KEY`, `AVATAR_KEY` and `EMAIL_STATUS_KEY`. I still need to check that each one holds the same string as the `Config` constant it replaces. If any differ, users who are already signed in lose their stored session after updating. The timestamp cache is similar. `CryptoUtils` must read what `EncryptCache` wrote, or the first read after upgrade just yields an empty or unparsable string. The existing code already treats an empty `timeold` as needing a refresh, so that case degrades rather than crashes, but the round trip still needs a look. The key "20141230" stays identical at the constructor and at both call sites, as the note in `InformationActivityPush` requires. The `isAdded()` guards stay as they are; only the log call inside them changes.

Other code has to change along with this. The shared `FanOptimizeBaseFragment` must offer whatever this fragment overrides. `FragmentCallback` from the new package must match how the hosting activity implements it. `FanDBOperator.initializeDB` and `addLoginInfo` need the same signatures in their new home. `HomepageUtil`, which this fragment uses, is being moved onto the same types at the same time. Other users of the old `Config` keys, elsewhere in the project, probably need the same treatment.

A test should check that a successful login leaves preference entries that the other screens can read back under the new key constants, including the token, uid and email activation flag. It should also check that `tb_fan_login` ends up holding one fresh row. It should cover the registration timestamp as well: a value written by `doTimeCache` must decrypt through `CryptoUtils` to the original "yyyy-MM-dd HH:mm:ss" string, so that `judgeCacheOrRefreshOneDay` still gets a parseable time.